When the settings screen closes the PIN header, the toggle views have no way to hear about it. A row can't react to the user leaving the PIN flow and returning to settings. The toggle views need an event for that moment, so they can restore their state when settings takes over again.

SolleTorToggleView exposes several public subjects that callers subscribe to or push into: dateSubject, dismissSubject and actionSubject. It also holds the pinDialog and alertDialog fields. None of these stands for "the settings screen has closed the PIN header." JourneyLoggingToggleView is getting a matching subject as a @JvmField, so the Java side can reach it. The abstract Java base class needs the same public field so both toggle families have one shape.

I'll add a public back2SettingsEventSubject of type b_2<Object>, following the existing subjects instead of adding a listener interface or a callback method. A plain subject fits the reactive wiring that the settings screen probably already uses. The typing is loose (Object), which matches dismissSubject and actionSubject. Where the settings screen calls onNext still needs a look. A test should check that a subscriber receives an emission when the header closes, and nothing before that.